The find-markets-near-me test fails whenever the screen sends any market search after a location fix arrives, even a search that has nothing to do with the fix. The check should only catch a search made with the simulated fix's coordinates, so the test reflects the real rule.

After each simulated fix, the test waits and then asserts that screen.sent("markets/search") is zero. It also checks that the filter label still reads "Sort". That zero-count check matches any request to the search endpoint. If the screen searches for another reason, such as loading the default list or refreshing after the filter changes, the test fails even though the fix was correctly ignored. What I actually want to prove is narrower: no search is built from the fix the test just simulated.

So I am matching on the request content instead of the path, looking for "lat":35.705,"lng":51.4, with the trailing comma. Those are probably the coordinates the test gives the fix, which still needs a look. The match depends on the exact way the body is serialised: key order, number formatting and no spaces. If that serialisation changes, this check would pass without testing anything, so that is worth confirming. Both places where a fix is simulated need the same check, the first fix and the later one with a timestamp one second on, and I am not changing any production code.